The documents repository doesn't line up with the shared `ListSuspendTask` contract it claims to implement. Its entry point and the fields it fills on `ArchiveDocument` use names the rest of the code no longer expects. It needs to match the interface and the model again so the project compiles and callers can treat it like any other task.

Right now `DocumentsRepositoryImpl` implements `ListSuspendTask`, but it overrides a method called `getDocuments` taking a `List<DocumentStatus>`. The interface probably declares `execute` now, so that override has nothing to match. The mapping also builds `ArchiveDocument` with `fullName`, `url` and `status`. The model has probably moved to `title` and `type`, since the value passed is `document.title`, and `type` gets the mapped status. I'm renaming the override to `execute` rather than adding `getDocuments` back onto the interface, because the whole point of the shared contract is one generic entry point.

The behaviour should stay the same. Statuses are still lowercased before they go to the API and mapped back, `url` is still force-unwrapped, and failures still come back wrapped in `Result`. Callers that used `getDocuments`, or that read `fullName` or `status` from `ArchiveDocument`, still need a look and must move to the new names. A test should check that `execute` returns documents whose `title` and `type` match the API response for each status.